The athlete DAO implementation no longer fits the reshaped athlete state type. That type now exposes its fields through plainly named accessors instead of get- and is-prefixed getters, and the insert binding still calls the old names, so the project does not build.

Saving an athlete must keep working exactly as before. Every value goes to the same column. Empty optional fields are stored as SQL NULL, not a default. Flags are stored as 1 or 0. Cached athletes must read back unchanged, so the athlete list and the calendar screens keep showing correct data.

The insertion adapter's bind method fills twelve positional parameters from an AthleteState. Index 1 is the uid. Indexes 2 to 5 are connectionId, lastActive, actionsCount and commentsCount. Index 6 is the favourite flag, then email, fullname and phone. Index 10 is the first-login flag, index 11 the photo URL, and index 12 the newsletter agreement flag. The nullable fields are checked and bound with bindNull when absent. The three flags go through temporaries as 1 or 0. All of it reads through getX and isX accessors. AthleteState's accessors are being renamed to bare component-style names, probably because it is turning into a compact value type, so these calls no longer resolve.

I could keep the old getters on AthleteState as delegates and leave this file alone. That would leave two names for every field. Callers would drift between them, and the state type would stop being the single source of its shape. Renaming the calls here is small and mechanical, and it keeps the adapter aligned with the type it binds. I keep the bind order, the null checks and the boolean encoding as they are. The comments in the method spell out that column order and NULL-versus-default behaviour matter.

There are edge cases to confirm. The new favourite, firstLogin and newsletterAgreement accessors need to still return primitive booleans. If any became a boxed Boolean, the ternary would unbox null and throw, and I would need a null check there. The numeric accessors need to stay boxed, so the existing null checks still mean something. Calling each accessor twice, once for the null check and once for the bind, is harmless as long as they are plain field reads. The read side in getAll probably constructs AthleteState too, and it needs a look in case the constructor's argument order changed along with the accessors. Other users of the old getters across the project also still need a look.

A test should insert an AthleteState where every nullable field is null and every flag is set one way. It should then insert another with all fields populated and the flags set the other way. Reading both back through getAll should give equal values field by field. That pins down the column positions, the NULL round-trip and the 1-or-0 flag encoding.